The coupon event class is dropping its old accessors: the action is now read as the type, and the market jump URL travels in a generic param. The unused-coupon tab's "GoCouponMarketText" handling must use the new accessors so the coupon-market button keeps its label and target.

Today the "GoCouponMarketText" branch rewires the market button only when both `event.getValue()` and `event.getJumpUrl()` are non-empty. It sets the button text to the value truncated to 5 characters and takes the router string from the jump URL. It fills `pageId` from `getExtra()` only when the extra is a String, and leaves it empty otherwise. With the event accessors renamed, the jump URL is carried by `getParam()`, so both the emptiness check and the router lookup must read from it. Everything else stays as it is: the truncation, the `pageId` rule, and the requirement that both fields be non-empty.

Other listeners such as `SellActionListener`, `ShareEventListener`, `ReceiveCouponCallback` and `UsedCouponPresenter` move from `getAction()` to `getType()`. The switch in this listener probably needs the same change, which I still need to check. `CouponRouter` imports now point to the navigator package. A test should send a "GoCouponMarketText" event with a value and a param and check the truncated label and the router used. It should also check that an empty param leaves the button untouched.